The app still calls its backend over plain HTTP. In the YjFragment feed, for example, the dynamic list is fetched with a cleartext POST. All API calls and in-app page links should go over HTTPS, so that user data and session parameters are not sent unencrypted.

YjFragment loads the dynamic list by POSTing to an "http://" URL. It passes the params from HttpParams.getRequestNetHashMap plus last_time, and it parses a BaseListEntity of YjInfo, treating ret "0" as success. The fix is to change the scheme on that literal to "https://". The request, the parsing and the handling of ret stay exactly as they are. The same hardcoded pattern shows up in JdFragment, KhPjActivity, FyglActivity, FindOldFragment, HfpjActivity, LjtxActivity and ClzcActivity. It covers Volley posts, HttpPostUtil uploads and URLs passed as intent extras to the HtmlActivity-style screens, so all of those change together.

A shared base-URL constant would be tidier. But every call site already uses its own full literal, and the files spread across four different domains. Switching the scheme in place keeps the change small and easy to review, and a refactor can follow later. The remaining risks still need a look. Each host has to actually serve TLS with a valid certificate. Any network security config or cleartext setting should be checked. A test should confirm that the feed request goes to the HTTPS endpoint and that the list still loads.